Activities and fragments that need the logged-in user all call an accessor on `App` named `getUser_2()`. The name says nothing about what it returns and invites confusion with any other user accessor. I want every place that reads the signed-in user and its sid to use one clearly named "current user" accessor. Behaviour should stay exactly as it is.

In this activity, `App.getUser_2()` is read in three places. The first builds the "sid" text param when a tip is published. The second appends `?sid=` to the request URL and logs it. The third, in the `top_right_btn` click, checks whether a user with a non-empty sid exists and otherwise calls `gotoLogin()`. The same accessor is used across `TipDetailActivity`, `LoginActivity`, `SaveActivity`, `GiftDetailActivity` and others. The unclear "_2" suffix is the only problem. Nothing about the returned `User` is wrong. So I am doing a pure rename to `App.getCurrentUser()`. I am not changing how the user is stored, which `App.setUser(user)` in `LoginActivity` still does, and I am not adding a wrapper such as a sid helper.

Every call site has to switch together, including files I am not editing by hand here. After that, `getUser_2` probably should not linger. I still need to look at `App` itself and decide whether to rename the method outright or keep a deprecated alias briefly. The null and empty-sid checks keep their current form and order. Because no runtime behaviour changes, the test that matters is a clean build with no remaining references to the old name. A quick run should also show that after login the sid still appears in the URL query string and in the body "sid" field when a tip is published.